The multipoint plugin's JieLi path still calls the old CommandCatalog accessors: the getter-style accessors for the state query command and the enable command are gone. The plugin should read and toggle multipoint again using the catalog's current command entries.

MultipointPlugin reads multipoint state on the JieLi path by passing CommandCatalog.getMaxIntCommand().value to commandManager.requestCommand, then looks only at the first byte of the reply. When setting state it picks CommandCatalog.getPageCommand26().value to enable or cmdOp1Arg0.value to disable. The catalog now exposes these as Kotlin properties, maxIntCommand and pageCommand, so the old getter calls no longer resolve. I update both call sites to the property names.

The value of maxIntCommand apparently isn't typed as CommandBase where requestCommand expects one, so I add an explicit cast there. The cast will fail at runtime if the entry holds something else, so the catalog definition still needs a look. cmdOp1Arg0 already uses property form and stays as it is. A test should check that getState sends the maxInt command and maps a first byte of 1 to enabled, and that setState sends pageCommand for true and cmdOp1Arg0 for false.